A clearAll command sent in the banner data, with content inside the tag, is supposed to wipe the banner cache. Today the cached image files stay on disk, because the cache directory is only removed when it is already empty. Stale banners keep occupying storage. The clear should actually remove the cached images.

When the source document holds a clearAll element whose first item has child nodes, the code enters a synchronized block and calls clearCachedItems(). It then gets the directory from getSubDir(1) and calls dir.delete(). File.delete() on a directory only succeeds if the directory is empty, and the existing comment says as much. A directory that still holds cached images therefore survives, and so do the files in it. I plan to list the directory's contents and delete each entry before deleting the directory. listFiles() can return null, for example on an I/O error, so I guard against that. The deletion is flat, not recursive. That is probably enough if the subdirectory holds only image files, but I still need to check whether anything writes nested folders there. Individual delete failures are ignored, just as before. I also update the comment to match.

A test should fill the subdirectory with a few files and feed a document with a non-empty clearAll tag. It should then assert that both the files and the directory are gone. A second case should use an empty clearAll tag and confirm that nothing is deleted.